If the Wi-Fi list screen for changing a doorbell's network is closed within about a second of opening, the delayed list request still fires after the view is gone. It can touch a torn-down fragment or binder and crash. Leaving the screen early should cancel that pending request.

When the screen loads, the fragment shows the timeout loading view and then creates a throwaway Handler. It posts a runnable that calls mBinder.getWifiList() one second later. Nothing keeps a reference to that Handler, so onDestroyView has no means to cancel the runnable. If the user backs out before the second is up, it still runs against a view that is gone. The binder teardown in onDestroyView may already have happened by then. Probably the callback that follows then updates a dead adapter or views.

I will make the Handler a single final field. The existing postDelayed call will go through it. In onDestroyView I will call removeCallbacksAndMessages(null) before the early return for a null mBinder, so the cancel happens on every path. Doing it there, and not as a null check inside the runnable, avoids a stale request against a half-destroyed fragment. A test should pin down that no getWifiList call happens when the view is destroyed before the delay runs out. It should also confirm the call still happens when the user waits.